The video picker screen for building collages is hard to read and maintain. Its adapter has a meaningless numbered name that says nothing about its purpose. The ad dialog is styled with a bare number, so it is unclear what look is wanted. Locals in the video-loading code have cryptic names such as `v`, `x` and `e2`. Anyone changing this screen has to work out what each piece means. The names should say what they are, and the dialog style should be self-explanatory. Nothing the user sees or does should change.

The activity keeps a `mergeAdapter` of type `VideoListAdapter1`. It builds it with the activity context, `allVideos`, a maximum count of 4, itself and `selectionListener`, then later calls `startCollageEdit()` on it when the ad dialog is dismissed or skipped. That adapter's own documentation describes picking up to maxCount videos. The trailing "1" gives no hint of that, and the name sits close to other list adapters. I want the type named for what it does, so I'm calling it `CollageVideoPickerAdapter`.

A rename touches more than this activity. The adapter class, its constructor, and its `MyViewHolder` references in `onBindViewHolder` and `newViewHolder` all carry the old name. The Butter Knife binding class `VideoListAdapter1$MyViewHolder_ViewBinding` is resolved by naming convention from the holder's enclosing class. It has to become `CollageVideoPickerAdapter$MyViewHolder_ViewBinding`, or binding will probably fail to find it at runtime. I'm leaving the row layout `videolist_rowlist1` alone. It's a resource name and not part of this cleanup. While in the adapter, I'm also renaming the `VideoBitmapDecoder` local `mem` to `videoBitmapDecoder`, because "mem" suggests memory and not a decoder.

The two `dialog.setStyle(2, 0)` calls pass a raw int. In the Android `DialogFragment` API, 2 is `STYLE_NO_FRAME`. `AdsDialogFragment` probably inherits that constant from its dialog fragment base, which is worth confirming. Writing `AdsDialogFragment.STYLE_NO_FRAME` keeps the value and states the intent. I'd rather use the named constant than add a local one, because a local constant could drift from the framework's meaning. Both call sites, the one with an interstitial and the one without a full-screen entry, need the same treatment.

In `LoadVideosTask.loadVideos`, the parameter `x` becomes `params`, the catch variable `e2` becomes `e`, and the duration string `v` becomes `durationText`. Renaming `v` matters most because it shows up in four places: the log line, the null check, the `Long.valueOf` parse and the `NumberFormatException` fallback. With a clear name, the fallback that sets `video.time` to the raw column text reads obviously. The `e2` name no longer needs to avoid a clash with the inner `NumberFormatException e`, since that catch is in a nested scope. The outer `catch (Exception e)` parameter is scoped only to its own catch block, so the two don't shadow each other. Still, I'll make sure the compiler accepts it.

The `String.valueOf(durationText) != null` check is odd. `String.valueOf` never returns null, so the `else` branch that sets "0" looks unreachable. That deserves its own look. This pass is only about naming, so I'm keeping logic changes out of it so the refactor stays easy to review.

Since behaviour should not change, a test should pin down the observable results. Duration formatting should give "02:05" for 125400 ms and "62:05" for 3725000 ms. A non-numeric duration should come back as the raw text. The picker should still refuse selections past the maximum of 4. `startCollageEdit` should still run after the ad dialog closes. The dialog should still show without a frame. A build check that the binding class resolves for the renamed holder would catch the most likely breakage.